The TTS player's download path is hard to read and maintain. The reactive stream, its success and failure callbacks, the thread switching, and the lifecycle-scoped subscription all go through short, opaque type and method names. From the names alone you cannot tell which thread the work runs on or what scopes the subscription. Several helpers that use the same pattern have the same problem. The code should use the real, readable names from the reactive and lifecycle-scoping libraries the project already depends on. Behaviour must not change, so future fixes can be made with confidence.

Today the player builds a download stream from `Downloader.download(true)`. It subscribes it on one scheduler, observes it on another and retries it through `RetryWithDelay2(1, 1000)`. Two callbacks handle the result. The success callback accepts only a non-empty path to an existing, readable file and otherwise reports state 8. The failure callback reports state 8 with the throwable's message. When a lifecycle is present, the subscription is posted to the main thread and scoped to `ON_DESTROY`. The logic is sound, but every reactive type in it has an unclear name: the stream is `l_2`, the callbacks are `f_2`, the schedulers are `h.b.f0.a.b()` and `h.b.x.b.a.a()`, and the scope is `e_2.a(...b.a(lifecycle, ON_DESTROY))`. A reader cannot check threading or disposal without guessing.

The need is readability, not new behaviour. The cleanest fix is to name things by their library identities. The stream becomes `Observable`, the callbacks become `Consumer`, the thread switches become the io and Android main-thread schedulers, and scoping goes through `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`. I could add a local wrapper that hides the scheduling, but that would diverge from how the other request and upload helpers read. Those are being converted the same way, so one vocabulary across the codebase is worth more than a new abstraction. I will keep fully-qualified scheduler and provider names where that avoids extra imports, matching the sibling helpers.

The edge cases are about preserving behaviour exactly. The subscribe and observe order relative to `retryWhen` stays the same. Both callbacks stay identical. The lifecycle branch still posts through `runOnMainThread`, and the branch without a lifecycle stays unscoped. I will keep the variable name `flowable` to limit churn, even though it holds an `Observable`. The `Downloader.download` return type has to actually be `Observable<String>` for this to compile, so I need to confirm that in the download package.

For verification, the code must compile against the real library types. A test should pin down three things. A readable existing file path takes the success route. An empty or missing path yields state 8. A download error yields state 8 with its message. A lifecycle-scoped subscription should also be disposed when the lifecycle reaches `ON_DESTROY`.